Serializing a GetDialogMessagesResult fails whenever the encoder's beginStructure returns a composite encoder that is not already a j7_2: the downcast throws a ClassCastException. Serialization should work with any composite encoder, so this result type can be written by other encoder implementations.

Right now the serialize method calls encoder.beginStructure(serialDescriptor) and then casts the returned CompositeEncoder straight to j7_2. It then writes dialogId, messages (through CHILD_SERIALIZERS[1]) and hasMore in index order via J, I and D. The comment even says the cast requires the structure encoder to be a j7_2. Any other CompositeEncoder makes that cast throw, so serialization works only with one particular encoder. I will construct a j7_2 around the composite encoder instead of casting it. The three writes stay the same, and only the way the writer object is obtained changes.

This needs j7_2 to have a constructor that takes a CompositeEncoder and forwards J, I and D to it. That constructor probably lives in another file and still needs a look. The stale comment about the cast should be updated. I should also check whether endStructure is still called on the original compositeEncoder. A test should serialize with a plain, non-j7_2 composite encoder and check that all three fields arrive at indices 0, 1 and 2.